The pay card screen can no longer get everything it needs from its view model. It expects to show the coupon dialog with the issued promotion's image, and to show the blocked overlay at full brightness while the wallet is blocked, with the card area ignoring taps. It also needs a way to open the onboarding's SMS page when the SMS check is requested again, to lock the QR code behind the device's biometric check, and to show the payment error dialog when an error mode's retry is tapped. Without these, the screen cannot be wired up.

Today `accountEvent` is typed as a nullable `PayPromotion`. The fragment is being moved to subscribe to it and read `registrationImageUrl` straight off each item to build the coupon dialog. A nullable item would force null handling there for a case that should never happen. An event only fires once a coupon has been issued, so I make the type non-null and document it that way. I still need to check every `accountEvent.onNext` call site: any call that passes null will stop compiling and needs a real promotion or needs to be removed.

`showBlockedEvent` is a bare `Event`, so it can only say "blocked happened". The overlay has to know whether to show at full brightness or go away, so I change it to carry a `Boolean`. Both current emitters are the initial status check when `isBlocked()` holds and the `blockedSubject` subscription, and both now send `true`. What sends `false` when the wallet is no longer blocked still needs a look.

To keep the card area from taking taps behind the overlay, I add an `isProcessing` observable that starts `true`; the blocked overlay should set it to `false`. Where that toggle lives, in the view model or the fragment, also needs checking.

The SMS button, the biometric unlock button and the error-mode retry button each need a one-shot signal to the screen. I add `refreshEvent`, `biometricAuthEvent` and `showRetryEvent` as `PublishSubject<Event>`, next to the existing `showCardScreenEvent`, instead of overloading the `showRetry` flag, which describes state rather than a tap.

Tests should pin down three things. A blocked pay status at start emits `true` on `showBlockedEvent`. An emission from `blockedSubject` also emits `true`. `isProcessing` starts as `true`.